Storing an epub record a second time fails when a row with that id already exists, and epub files can only be looked up by name. We want re-saving to overwrite the existing record, and lookups to go by book id, so that a book can be found and updated reliably.

Today the generated insert for epub_table uses INSERT OR ABORT. An id of 0 is bound as NULL through nullif, so SQLite assigns a fresh key. Any other id is inserted as given, so saving an EpubFile that was read back and changed aborts on the existing id. The String overload of getEpubFile queries WHERE name = ?, but callers identify a book by its book id, not its file name. I want the insert to become INSERT OR REPLACE, so re-saving a stored record overwrites it and id 0 still gets a new key. I also want the string lookup to match book_id. In EpubHelper only the parameter name and doc comment need to change, because the helper passes the argument straight to the DAO.

book_id is not the key, so several rows can match. Only the first row the cursor returns is used, and that order is not fixed. A null argument binds NULL and never matches. Callers that currently pass a name probably need a look. A test should insert a book with a book id, fetch it by that id, change the file path and insert it again. It should then check that a lookup by book id returns the new path, with no abort along the way.